The composable callbacks in the widgets and screen wrappers, such as AppContexts.SearchField, AnimatedToolbarItem, IconTextItem, Screens.QuranContent and PermissionDialog, are typed with the project's own functions.ArityFunction and functions.TwoArgFunction. The content lambda classes (ToolbarContent, ContentDispatcher, ScreenRouteContent, TitleBarContent) implement those interfaces too. This mismatch keeps the app's composables from lining up with standard Kotlin function types. The wanted outcome is that these no-argument and two-argument callbacks use the standard Kotlin function interfaces throughout, so callers can pass ordinary Kotlin lambdas.

Right now AppContexts declares its callback parameters with functions.ArityFunction for no-argument ones such as onClearClicked, opacityProgress and widthProgress. It uses functions.TwoArgFunction for composable slots such as icon and text. The bodies then cast those values to the internal types (cd.a_2, cd.e_2) before delegating to f9.a_2.n and f9.a_2.d. The lambda classes that build these calls implement TwoArgFunction, and ToolbarContent and TitleBarContent store captured callbacks as ArityFunction fields. So the whole chain depends on these custom interfaces and not on the Kotlin runtime ones.

I plan to move the zero-argument callbacks to kotlin.jvm.functions.Function0 and the two-argument slots to kotlin.jvm.functions.Function2. The classes ToolbarContent, ContentDispatcher, ScreenRouteContent and TitleBarContent will implement Function2<Object, Object, Object>, since their invoke already takes (Object, Object) and returns Unit. Doing it across every wrapper and lambda class at once matters. If I convert only AppContexts, the call sites in ToolbarContent and ContentDispatcher would hand ArityFunction values to Function0 parameters and fail to compile. I leave functions.OneArgFunction alone for now, for example onSurahClicked in QuranContent, so the change stays focused on the arity-0 and arity-2 cases.

The casts inside AppContexts to cd.a_2 and cd.e_2 stay as they are. Whether every Function0 or Function2 passed in really is one of those types needs a look, because a plain Kotlin lambda would hit a ClassCastException there. The same goes for the casts in the invoke bodies, which depend on firstArg and secondArg holding the right types. A test should build each content class, invoke it with a composer, and confirm that the icon, text and progress callbacks reach their delegates without cast failures.